In the unuploaded-record fragments, the typed helpers that order records newest first name their parameters s1 and s2. The compare methods they sit beside call theirs lhs and rhs. The helpers should use the same names and comments, so readers can follow which argument is which without any change in ordering.

CompareByEndTime.compareEndTime takes two TrajectoryRecordDto values named s1 and s2. It returns -1 when the first ended later, 1 when it ended earlier, and 0 on a tie, so the latest records sort first. The overridden compare right below it uses lhs and rhs, and its body probably casts those and hands them to the helper. The mismatch makes a reader stop and map s1 to lhs, and the comment repeats the s1 wording. The sibling CompareByStartTime in MyUnuploadedTopRecordFragment has the same naming, so I am renaming both at once.

I am only renaming: the parameters become lhs and rhs, and the comment says lhs. The subtraction-based comparison and its branch order stay exactly as they are, so the sort result cannot change. The parameters are local, so nothing outside the method is affected. A test should pin the existing behaviour: a later end time sorts ahead, equal end times return 0, and the same holds for start times in the top-record comparator.